Barge and feeder visits are currently reported as vessels. isVesselClassificationVessel returns true for any visit that has a classification, so filters that depend on it cannot tell real vessels apart from barges or feeders. Barge and feeder visits should come back false, deep-sea visits true, and unclassified visits false.

Right now isVesselClassificationVessel is false only when VVD_CLASSIFICATION is null. For any non-null value the check becomes DEEPSEA, or not BARGE, or not FEEDER. No single value is both BARGE and FEEDER, so at least one of the two not-equal checks always holds. The whole expression is therefore always true. The comment above the return even states this. The cause is that the two negated equality checks are joined with an or, when they need to be joined with an and.

The fix is to replace that or with an and. Then a classification counts as a vessel if it is DEEPSEA, or if it is neither BARGE nor FEEDER. The null guard stays as it is. Any other classification values still count as vessels, which is probably intended. The comment that describes the always-true behaviour has to go, since it no longer holds. Callers that relied on barges passing through should probably be checked. A test should set BARGE on one visit and DEEPSEA on another, then assert false and true through getVvdVOforUnitFilters.